When the server answers after the settings screen has already been closed, the app misbehaves. Turning track sharing on or off and then leaving quickly should not crash anything: that late answer has no screen left to update and can be ignored. Deleting the account and then leaving before the server confirms must still log the user out, clearing the saved credentials and opening the login screen. Slow networks make both cases common, so the app has to handle them cleanly.

Today the settings screen's network callbacks probably assume the activity is still alive. They update the track-switch views and dismiss a progress dialog when the answer arrives. Until now that progress dialog was a static shared one on BaseActivity, and the test harness had to null it out after every test. If the answer comes after destroy, the callback touches a dead window and can throw on a background or main-thread handler. The deletion flow also hangs its logout on that same callback, so the logout could be lost or could crash.

Cancelling pending requests in onDestroy would be the obvious fix, but it is wrong for deletion. The server has already removed the account, so the client must still clear its cached login and route to LoginActivity. I want to split the two kinds of answer. Results that only refresh the view are dropped once the activity is gone. The deletion result always clears CacheUtils and starts login, whether or not the screen is still there. The progress dialog has to belong to each screen, so that it goes away with that screen. That lets the harness stop resetting BaseActivity's static field, and the comments in the other tests that mention the shared dialog need updating too.

The test needs the answers to arrive strictly after destroy. I probably get that by holding the server's monitor while I click and then pause, stop and destroy the controller. I install a default uncaught-exception handler that collects crashes and assert the list stays empty. A second settings screen must still load the sharing state, which I check by waiting for the description to start with the full-width parenthesis. After the deletion is confirmed, I wait for the stored user name to become empty and check that the next started activity is LoginActivity.